In the My Page favorites list, tapping a row after another row above it has been removed can report the wrong index to the click listener. The index is captured when the row is bound, and rows below a removed item are not rebound. Clicks should report the row's current position so that handlers act on the correct entry. All three row types in the adapter are affected.

Right now each of the three bind paths in MyPageFavoriteAdapter sets a click listener that closes over the `position` argument from bind time. It calls `clickListener?.onClickItem(item, position)` inside `Exclusive.normal().tap`. One branch even has a comment saying that notifyItemRemoved does not rebind the rows below, so the index goes stale. The item reference is still correct, but anything that uses the index gets the wrong slot after a removal, for example `getItem(position)` or a later removal.

I want the position looked up at click time instead. Reading `holder.adapterPosition` in the listener follows the row as it moves. It can be `RecyclerView.NO_POSITION` while the list is waiting for its next layout, or when the holder isn't attached to a list. In that case I fall back to the bound position, not -1, so callers never get an invalid index they would have to guard against.

Calling `notifyDataSetChanged` on every removal would also fix it, but that loses the removal animation and rebinds everything. A small private extension on ViewHolder keeps the three call sites identical. I drop the now-stale comment.

A test should remove an item above a visible row, then click that row without a rebind, and check that the reported index matches its new position.